The haze band renderer reports its diagnostics (skip reasons, draw marks and the sky gate check) under a bare number 4, repeated in several places, including the horizon glow path. Nothing says what that number means. If the diagnostics slots are ever renumbered, this renderer would quietly report under some other effect's entry, and nobody reading the file can tell which entry it belongs to. The renderer should refer to its diagnostics slot by the shared named identity that the diagnostics system defines. Rendering and diagnostic output should stay exactly as they are now.

Right now every diagnostics call in this renderer hard-codes the slot 4. That covers the "disabled" skip, the "no open sky overhead" skip, the formatted "too faint" skip, the "the band top sits below its bottom" skip, the final Diagnostics.mark with the segment count and strength, and both SkyGate.sky calls. One of those sky calls is in the main band path and the other is in the horizon glow path. The messages and the conditions around them (visibility at or below 0.03f, opacity at or below 0.002f, top at or below bottom, glow strength at or below 0.004f) are fine. The only problem is the literal slot number. It is duplicated, it means nothing to a reader, and it is tied only by coincidence to whatever ordering Diagnostics uses.

I will pass Diagnostics.HAZEBAND everywhere the literal appears. I considered adding a private constant in this class, but that would just move the magic number one line up and still duplicate the registry's numbering. Using the identifier owned by Diagnostics keeps a single source of truth. Diagnostics itself should not need changes, because HAZEBAND is probably already defined there. I still need to confirm it exists and that its value is 4, so the overlay keeps showing the haze band under the same entry and nothing moves. The glow path shares the haze band slot today, so it should keep using the same constant rather than getting a new one.

I will also scan the rest of the file for any other bare 4 used as a slot id, taking care not to touch 4 used as a number, such as the 4.0f clamp on hazeStrength. To check the result, I will toggle the band off, stand under cover, and view it in open sky. The diagnostics entry for the haze band should show the same skip reasons and the same "segments, strength" mark as before, and no other renderer's entry should pick them up.